The object that holds the shared composable lambdas used across the UI (button labels, text-field labels, placeholders, section content) has a dollar sign in its name. Every screen that uses it has to wrap the name in backticks, including in its import. This makes call sites noisy and easy to get wrong, and it can trip up tools that treat `$` specially. I want that object to have a plain Kotlin name that needs no quoting. Every screen should keep showing exactly the same content, and nothing else about the shared lambdas should change.

Right now this file imports `ai.brametra.android.ui.`ComposableSingletons$CommonKt`` with backticks. It then reaches into that object for shared content lambdas at every button, text field and icon button it builds: `lambda$1759177920` for the make-new button, `_lambda$_413299947` for the find field's label, `lambda$294393976` and `lambda$2027003631` for the previous and next icon buttons, and several more. Each of these calls passes the lambda into `CardKt.Button`, `CardKt.TextButton`, `CardKt.IconButton` or `CardKt.TextField` along with a composer and integer flags. The object name itself is the only thing that forces the outer backticks. Beyond this file, the same pattern repeats in the keys screen, chat screen, paywall, device screen, markdown, chat parts and compose section code.

The fix I want is to rename the declaration to `ComposableSingletonsCommonKt` and update every reference. I could instead add an import alias in each consuming file, since the backticked import already sits in every one of them. But then the awkward name would survive at the declaration, and every new file would need to repeat the alias. Renaming at the source removes the problem once, and call sites read as ordinary Kotlin. I'm deliberately not touching the member names. Things like `lambda$785548023` and `_lambda$_2047428034` still contain `$`, so they keep their backticks. Renaming dozens of members would be a far larger, riskier change with no behavioural payoff. The positional arguments, composer and flag integers at each call stay exactly as they are. Only the qualifier changes.

Other names in the import block also carry `$`. `ChatPartsKt$$ExternalSyntheticLambda34` and `FolderGlyph$$ExternalSyntheticLambda1` are two of them. I'm leaving those alone here to keep the change focused on the shared-lambda holder. They can be handled separately if the same friction shows up.

The main edge case is any reference to the old name that the compiler can't catch. Examples are a string used for reflection, a keep rule in shrinker configuration, or a comment or doc that mentions it. All of those still need a look across the project, because a missed keep rule could let the renamed object be stripped or renamed in release builds. Every Kotlin call site, by contrast, will simply fail to compile if I miss it. That makes the bulk of the update self-checking: I change the declaration, then follow the errors through every file that imports it.

The rest of the work is the declaration itself plus every consumer. That includes this file's ten usages, and also the keys screen lambda, `ChatScreenLambda16` with `dismissButtonContent`, `PaywallLambda29`, the two device screen lambdas, `ChatScreenActionButtons`, the new chat screen lambda, `MarkdownLambda`, `ChatScreenStateContent`, `ChatPartsLambda79` and `ComposeSectionLambda`. There are probably more beyond those. A project-wide search for the old quoted name should come back empty when I'm done.

For testing, a clean compile of the module is the primary guard, since this is purely a rename. Beyond that, I'd want a UI-level check that composes a couple of the affected screens. The find bar with its previous, next and close buttons and one of the dialogs with a text button would do. Each should confirm that the expected labels still render. That pins down that the members resolve to the same content after the rename, and a release-build smoke run would cover the shrinker concern.